The scene container on the game object goes by several different names across the codebase: `screens`, `scenes`, and `root`. This makes the code confusing and error-prone. All callers should reach the screen manager through one consistent name so lookups and scene switches go through the same object.

In this runner, both paths that launch the pet game cast the result of `this.owner.game.screens.setScene(21, 1, false)` to `GameScreen` and start it with a fresh `GameSnapshot`. Elsewhere, the same switching object is reached as `scenes`, and tree lookups start from `scenes` or `root`. Having several names for what is probably one container makes it hard to tell which object a given lookup walks. I'm settling on `screenSwitcher` as the single name for the object that owns scene switching and is searched by `Group.findChildAt`.

The fix here is a pure rename at both `setScene` call sites. The arguments, the cast, and the snapshot setup stay exactly as they are. A rename is preferable to keeping aliases, because aliases would preserve the ambiguity. The game class's field declaration and every other reference, including GameScreen, BattleController and BattleRewardScene, have to change together, or the build breaks. A test should check that starting a task still yields a `GameScreen` from scene 21 and that `GameScreen.getInstance()` finds that same instance.